When loading the "like me" swipes list fails, the error branch assumes the server always returns a parseable error body. If the body is missing, empty or malformed, the data source crashes or never reports failure. Such failures should instead surface as an error state the UI can show.

Today, when the response is not successful, the code logs "Like me load error" and then parses `response.errorBody()` with the moshi `ErrorEntity` adapter. It uses `!!` on both the body and the parse result. A null body, a body that isn't valid JSON, or a JSON null all throw inside the load callback, so `stateLiveData` never gets an error state. The UI is left loading, or the app crashes. I'll wrap the parse-and-convert step in a try/catch. The good path stays as it is, mapping the entity through `RestHttpException` and `ErrorKt.toZoeApiError`. Any exception along the way is itself passed through `ErrorKt.toZoeApiError` and posted as `PagedState.Error`.

I'm also passing `true` as the second argument to `PagedState.Error` in both branches. This matches the success call right above, which passes `true` as its second argument. I still need to check what that parameter means for `Error`. A test should feed an error response with an empty body and one with non-JSON text. In both cases it should see an Error state posted with no exception escaping. A well-formed error body should still produce the mapped API error.